The `%waitForSymbols` performance command keys off the OC workspace "initialization finished" notification to decide when the project model has been synced and caches can be requested. That signal is not the right one for when the workspace is actually loaded. Symbol waiting should begin only once the CIDR workspace is marked loaded, so that measurements never start against a model that isn't ready.

As things stand, the test marks a CidrWorkspace loaded through CidrWorkspaceManager right after initialization. It then expects nothing to be requested until it publishes `workspaceInitializationFinished(true)` on OCWorkspaceListener.TOPIC. So the command's gate is that message-bus event, and workspace loading is treated as a precondition the test satisfies up front. I want the command to wait for CidrWorkspaceManager to report the workspace as loaded. That is the state that really means the model is available. After that it proceeds with the existing flow: push the model to the backend, wait for the reload acknowledged through `onReload`, then ask for caches. I'm choosing this over keeping the OC listener because the listener is a separate notification and may not track the workspace's loaded state. I still need to check how the command can observe that transition, and it probably has to handle a workspace that is already loaded when the command starts.

The test changes to match. It no longer marks the workspace loaded at setup. It starts the command, sleeps 200 ms, and asserts that no caches were asked for before "loaded and synced". Then it calls `markLoaded` with an anonymous CidrWorkspace and expects exactly one caller, "RadWaitForSymbolsCommand", within 20 seconds. The OCWorkspaceListener import goes away.